LocationService keeps its repeating location-send timer in a field named `t`. The one-letter name says nothing about its role, which makes the scheduling and cleanup logic harder to read. It should get a descriptive name, with the service's behaviour left exactly as it is.

The field `t` holds the Timer that LocationService uses for the periodic location send. In onStartCommand, guarded by timerScheduled, it schedules a TimerTask that logs the current latitude and longitude and calls sendLocationRequest. The comment there gives a first send after 1 s, then every 300000 ms. In onDestroy it is cancelled before the location listeners are removed. Both uses are easy to misread because the name says nothing. Renaming it `timer` matches its neighbour `timerScheduled` and documents itself, and the same cleanup of vague names is probably being done in other screens and models.

This is a pure rename, so the only places to update are the schedule call and the cancel call inside this class. The field is private, so nothing outside the class can refer to it. Scheduling, the once-only guard and cancellation all stay the same, so no new test is needed. A compile and a quick check that the service still starts, sends and stops cleanly is enough.